When the BLE service is started again while no connection exists, it builds a fresh wrapper. The old wrapper's scan keeps running and its manager is never disconnected. A scan that is still running can also end up matching the wrong name if the device name changes after it starts. The wanted behaviour is that each restart cleanly retires the previous scan and connection. Each scan should connect only to the device name that was requested when that scan began.

In onStartCommand, when bleManager.getConnectionState() is 0, the service replaces bleManager with a new BLEWrapper, initializes it and calls scanDevice(). The comment there admits that the old manager is not disconnected. Nothing stops the old wrapper's scan either. Its LeScanCallback holds the captured manager, so an orphaned scan can still find a device and call connect on a wrapper the service no longer tracks. The callback also reads the deviceName field at scan time. A later intent that sets device_name would change the target of a scan that is already in progress. That is inconsistent with how the manager is captured.

Before replacing the wrapper, I call stopDeviceScan() and disconnect() on the old bleManager. I update the comment to say so. Registered callbacks are still not carried over. In scanDevice I capture deviceName into a final local alongside manager and compare against that. Because the state is 0, calling disconnect on a wrapper that probably has no manager needs checking, to make sure it does not throw. Tests should check that a restart stops the prior scan and disconnects it, and that changing device_name mid-scan does not redirect the earlier scan.